The fragments that show word lists have each grown their own way of doing the same few things. This makes them harder to read and produces a steady stream of IDE warnings. TranslateFragment calls its interstitial hook by a name that does not describe what it does. It casts findViewById results it doesn't need to cast, qualifies calls with the outer class for no reason, and reaches the shared database and app state through a cast activity instance. I'd like TranslateFragment to read like its sibling fragments, with consistent names and no redundant casts, while keeping every behaviour exactly as it is.

TranslateFragment works, but it is noisy. The item-click listener calls a private helper named closeHost. That helper closes nothing. It casts getActivity() to ActivityMain, calls showInterstitialIfDue, and swallows any exception. MyWordsFragment and FavoritesFragment already have an equivalent helper called notifyMainActivity, so the odd name here is the only reason a reader has to stop and check. In the same listener, and in the transImage click handler, the getActivity, getString and getFragmentManager calls are prefixed with TranslateFragment.this. That prefix is unnecessary because anonymous listeners already resolve getActivity, getString and getFragmentManager against the enclosing fragment. The query variable in onCharacterClick is named hntQuery, and that name is unclear.

I'll rename closeHost to notifyMainActivity and update the comment that refers to it. I'll also drop the outer-class qualifiers and rename hntQuery to query. None of these changes alter control flow. The helper still swallows exceptions, so an item tap still opens WordDetailSheet even if the cast fails. The sheet still receives the Serializable Meaning under the "meaning" key. onCharacterClick still appends the selected character and calls setQuery with false, so the query is not submitted.

The cast on getActivity().findViewById(R.id.trans) can go because findViewById is generic, and the sibling fragments and WordDetailSheet are getting the same cleanup. I need to confirm that the compile SDK and library versions make the generic signature available. I believe they do, since the unchanged line that assigns wordList from rootView.findViewById already has no cast.

For repository and globalVariable, I'll call ActivityMain.getDatabase() and ActivityMain.getGlobalVariable() statically instead of through a cast activity instance. The other fragments are moving the same way. That only compiles if both accessors are static on ActivityMain, so I need to check, and make them static if they aren't already. Either way, I want them to return the same objects the instance calls returned. The one alternative the code itself suggests is leaving the instance calls in place. I'm choosing against that because calling static members through an instance is exactly what produces the warnings, and it hides the fact that the state is global. The ordering comment still applies: both fields must be assigned before setupSearch reads them.

Since this is meant to be a pure refactor, a test should check that behaviour is unchanged rather than exercise anything new. Tapping a word should still invoke showInterstitialIfDue on the host and then show the detail sheet with the tapped Meaning in its arguments. Tapping a character should append it to the current search text without submitting. After creation, the fragment should hold the same repository and global-state instances that ActivityMain exposes. The project also needs to build cleanly, with no remaining references to the old helper name.